Several classes carry leftover clutter that does nothing: unused locals, temporary variables that only mirror an existing value, redundant casts, and an unused import. This noise sets off compiler and lint warnings and makes the code harder to read. The aim is to tidy it up without changing any behavior.

In ViewBehavior, the method that offsets the child below an AppBarLayout casts the behavior to AppBarLayout.Behavior into a local, platformBehavior, that is never read. The instanceof check alone is enough to guard the offset. onDependentViewChanged stores the super result in a variable and returns it on the next line, so it can simply return the super call. Neither edit changes what the code does.

The same sweep covers the Kotlin files. BLGApplication aliases this as _this. Inside the startKoin block and the consent lambda, this may point to another receiver, so there I use this@BLGApplication. In plain method scope, such as the CSQ.start and clearDeprecatedSettings calls and initializeBazaarVoice, bare this is enough. Elsewhere I drop the redundant Context cast with its import, and the childCount1 copy. The thing to verify is that everything still compiles. Since nothing changes behavior, no new test is needed.